Two bugs need fixing. Resuming after a pause can leave the game canvas paused once the display's pending events have run. Line-of-sight checks that are nearly straight up or down run past their target and report walls beyond it as blocking. Both should behave correctly.

On resume, startApp always calls setCurrent(gameScreen) and then gameScreen.resume(). When the canvas is already current, that second setCurrent is not needed. The display probably queues hide and show notifications for it that run after startApp returns, so the canvas ends up paused again. I'll call setCurrent only when getCurrent() is not the canvas. The test should hold the display queue with a blocking callSerially during startApp, let the queue drain, and then check that the canvas's paused field is false. GameCanvas's wait loop also has to re-check paused under the lock, so a notify from resume is not lost.

In isBlocked, the sample count comes from dy / stepY only when stepX is exactly 0. A nearly vertical line has a tiny nonzero stepX, so dx / stepX gives a badly wrong count and sampling runs past the target into the wall row. I'll base the choice on whichever axis is longer (dx < dy). I should confirm dx and dy are magnitudes here. A MonsterTest case from (7.5, 10.5) to just above row 16, offset 19 units in x, should not be blocked.